The engine query that the game screen consults, to decide the footer frame and whether key 19 opens screen 52, is named as if it reported that a level is finished. That misleads anyone reading these checks. The name should say what the query actually tracks, with no change in behaviour.

This screen calls engine.isFinished() in two places. In the default branch of the footer update, it picks frame 0 when the call is true and frame 3 otherwise. In screen 51 it makes key 19 break out instead of calling changeScreen(7,52,1,false) and animateAll(). Both uses make sense only as "the tutorial is running": the footer hides its prompt and key 19 is swallowed. So "finished" misdescribes the state. The engine side is being renamed to isTutorialActive, together with other misnamed fields such as unlockBits becoming narratedKinds and scoreTarget becoming previousBest.

This is a pure rename, so I keep the conditions and branches exactly as they are and only swap the name at both call sites. I am not inverting any logic. I should still search the project for any other callers of the old name, including GameplayTest, which asserts on it during tutorial steps 5 and 6. Those assertions should keep their values, so they pin down that behaviour is unchanged.